The task classes run their null checks through a project-local KotlinIntrinsics helper. Its method names differ from the standard Kotlin runtime's, and it lives in more than one package. The checks should go through the standard runtime intrinsics, so that every class behaves the same way and there is one implementation to maintain.

In BiddingDispatchTask, the kind-0 branch casts its three arguments to SqlQueryOwner, String and List. It then calls KotlinIntrinsics.requireParameter on each, with the labels "this$0", "$sql" and "$inputArguments", and ends in throw null. The wrapper exists under both runtime and app.runtime, and its names vary between requireParameter, checkParameterIsNotNull and uninitializedProperty. That spread is the reason to consolidate. Rewriting the wrapper to delegate would keep the duplicate API alive, so I am pointing the imports straight at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same labels.

The casts and the trailing throw null stay as they are. Sibling tasks such as QueryDispatchTask, SchemaCopyTask, StickerTask, UiActionTask, EmptyUrlListener and TimerPickerListener need the same switch, with throwUninitializedPropertyAccessException replacing uninitializedProperty. Before deleting the old wrapper classes I still need to check them for remaining callers. A test should pin down that a null argument throws with the same parameter label. It should also check that the exception type matches what the old helper threw, which still needs a look.